The goods detail view binding, like several sibling binding classes, imports annotations and a view-lookup helper from packages with unclear names such as b.b and c.a, and calls an unclear Utils.c. It should rely on the standard AndroidX annotations and ButterKnife's own helper so the bindings compile and read clearly.

Right now GoodsDetailActivity_ViewBinding imports CallSuper and UiThread from b.b and Utils from c.a, and assigns recyclerView and titleView through Utils.c with the source view, the id, a "field '...'" description and the expected class. The names don't say what they are, and those packages probably aren't something the build should depend on. The call shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll point the imports at androidx.annotation and butterknife.internal.Utils and rename the calls. The ids, description strings and view classes stay as they are.

The same problem appears in AddBankCardActivity, EditAddressActivity, PayResultActivity and PlanOrderSubOrderDetailActivity bindings, which use b.b.ea, b.b.i_2 and c.a.g_2. Those need the same treatment, and other binding classes probably do too and still need a look. A test should bind a layout and check that both fields are filled. If a view is missing or has the wrong type, the required lookup should probably fail with an error that names the field.